The two custom dialog builders, the warning dialog and the text-input dialog, each wire up their own 确定/取消 buttons, and the wiring is the same in both. The confirm button hands off to the caller's listener, which closes the dialog itself, or dismisses the dialog when there is no listener. The cancel button calls any listener and then always dismisses. Because the same behaviour lives in two places, a fix or tweak to one dialog can easily miss the other. I want both dialogs to share one definition of the button behaviour, with nothing users see changing.

Right now, in the builder's create method, WarnDialog looks up btn_positive and btn_negative in the inflated layout. It applies the custom button text when that text is non-null and attaches click listeners. On confirm it calls positiveButtonClickListener with BUTTON_POSITIVE and does not dismiss, leaving that to the caller. If there is no listener, it dismisses. On cancel it calls negativeButtonClickListener if one is set and then always dismisses, because callers pass empty negative listeners. CustomInputDialog's builder holds a line-for-line copy of this block. The only difference is its comment: the caller validates the input and closes the dialog only when the input is valid.

The behaviour is identical, so I'll pull it into one package-private static method on WarnDialog. It takes the layout, the dialog, and both text/listener pairs. WarnDialog's builder and CustomInputDialog's builder both call it. A shared base builder class is the alternative the code hints at, but the two builders hold different state (the input one also has an EditText). A static helper is the smallest step and leaves the class hierarchies alone. I'll keep it package-private rather than public, since it probably only needs to serve these dialogs. The captured parameters have to be final for the anonymous listeners. The dialog reference must be the same instance that later receives setContentView, so the calls stay in the same order: buttons first, then setContentView.

The input dialog's special case, confirm not closing on invalid input, does not change. The helper never dismisses when a positive listener exists. I'll move the explanatory comment to the call site in CustomInputDialog so that reason isn't lost. Its Button import becomes unused and should go. Null button text must still leave the layout's default label. Null listeners must still give the plain dismiss behaviour on both buttons.

A test should check, for both dialogs, that clicking confirm with a listener calls it with BUTTON_POSITIVE and leaves the dialog showing. Clicking confirm without a listener should dismiss. Clicking cancel should call its listener with BUTTON_NEGATIVE and then dismiss. Custom button text should show up, and null text should keep the layout default.